There is no check today that the application opens in the shipped PAO layout. A test is wanted that confirms the default subscriber-table columns and first tab title. That way, a change to the layout a user first sees is caught instead of slipping through quietly.

PaoCreateFileTest already drives the PAO layout: it switches tabs and fills rows before creating a file. Nothing asserts that the starting layout is PAO rather than some other layout, such as the POP layout that PopLayoutTest covers. If the startup default drifted, the other tests might still pass or fail in confusing ways. I want a plain test that reads every column name from SubPanel.model in order. It should match the full list from "Sr. No" through "Remarks(10)", asterisks and numbering included, and check that FPU.TabFPU's first tab is titled "PAO & Contribution File Details".

Comparing the whole list as one ordered value pins the count, the order and the exact text together, so a renamed or reordered column fails clearly. I collect the names into an ArrayList and compare it with List.of. The test only reads the table model and the first tab title and never switches tabs, so it sits alongside the new Gui.click and Gui.select helpers without needing them.